The photo service is fragile when things go wrong. Starting it more than once leaves the device awake after it stops. Cursors that come back empty are never closed. One bad record in a scan loop can stall the scan or skip the cursor ahead wrongly. A failed copy can still delete the user's original image. Several failures when adding a new photo send nothing back, so the screen waiting for the result never hears. Progress reporting can divide by zero. Failures should be reported, originals kept, and resources released.

The service builds its wake lock in onCreate and calls acquire in onStart each time it is started. By the comment, onDestroy releases it once if it is still held. A wake lock counts references by default, so two starts and one release leave it held. The device then stays awake after the service is gone. The simplest fix is to turn reference counting off on the lock. Every acquire then folds into one hold and the single release in onDestroy frees it. Pairing a release with every start would need bookkeeping the service does not have.

Several helpers close their cursor only inside the branch that checks for a non-null cursor with rows. These are the thumbnail id lookup, the image-exists check and the deleted-record scan. An empty cursor is therefore never closed. In the update loop, the per-row talking_photo_cursor and image_cursor are closed only when getCount is greater than zero, which has the same leak. I'll close on null-check alone, after the branch that reads the data.

The three scan loops share one control-flow fault. The deleted-record scan, the update loop over thumb_cursor, and the thumbnail creation loop over mCursor all advance the cursor inside the try block. If a row throws, the catch logs it and the loop goes on without moving the cursor. It probably reprocesses the same row, or desyncs the index from the cursor position. Moving the advance after the try/catch makes every row, failed or not, move the cursor exactly once. That matches what the catch comments already promise.

The thumbnail copy loop deletes the original image right after copy_image_info. It deletes even when the insert returned a null uri string, so a failed copy loses the user's photo. The delete must depend on new_image_uri_str being non-null. The progress line there divides thumb_count by thumb_records. I can't rule out thumb_records being zero, or smaller than the count. Dividing by the larger of the two keeps the value inside the 30 to 60 band and away from zero. The case where both are zero still needs a look.

save_into_talkingphoto_db calls toString on the result of cr.insert, which throws if the provider returns null. The caller then parses the id out of that string. I'll return null on a failed insert and document it. The "already in db" caller then has to broadcast the failure code and return instead of parsing. The new-photo path has two silent exits. One is when no thumbnail is found and the other is the IOException catch. The activity listens for the insert result, so both should send the same failure broadcast as the existing save failure, broadcastInfo with 2 and -1. That way the UI is never left waiting.

Tests should cover these cases. Two onStart calls and one onDestroy should leave the lock released. Empty cursors should end up closed. A row that throws in each loop should be skipped once while the following rows are still processed. An original must survive a failed copy. A null insert should produce a failure broadcast and not a crash. Progress values should stay within their phase bounds when there are more images than expected thumbnails.